The connection callback interfaces on GoogleApiClient have unclear names: b_2 and c_2, with methods R, F and y0. Anyone implementing callbacks, such as app code, tests or the example, has to guess that R means "connected", F means "suspended" and y0 means "connection failed". These should be exposed as ConnectionCallbacks and ConnectionFailedListener with onConnected, onSuspended and onConnectionFailed, so that callers can read and write them correctly.

ApiClientHost keeps a List of GoogleApiClient.b_2. Its onConnected(Bundle) loops over them calling R(bundle). Its onSuspended(int, boolean) calls F(cause) and drops the disconnecting flag. The names say nothing, and the same interfaces run through ApiManager.ClientConnection, ClientCallbacks, the buildClient signature in ApiDescriptor.ClientBuilder, the tests and the Example. A rename in only one place won't compile, because every implementer overrides these methods. I considered adding readable default methods that forward to R and F. That would leave two names for the same thing, so I'm renaming the interfaces and their methods outright: b_2 becomes ConnectionCallbacks, c_2 becomes ConnectionFailedListener, and R, F and y0 become onConnected, onSuspended and onConnectionFailed.

In ApiClientHost this changes only the field type, the constructor parameter and the two loops. Dispatch order and behaviour stay the same. Other implementers outside these files probably exist and still need a check. The existing ApiClientImplTest already pins the behaviour: the expected event order "connected", then "suspended N", and the NullPointerException message when ClientCallbacks has no delegate. It only needs the new names and should pass without further changes.